The shop search test starts ShopSearchBookActivity directly. That skips the way a pupil actually reaches it, through the bookstore's search button. It also drives the hot-word list by calling the adapter and performItemClick. The test should reach search the way a user does and tap the list rows as they are laid out. Then a broken entry point or an unrendered row fails the test.

Today ShopSearchTest signs a new CL501 pupil into the main screen and then calls open(ShopSearchBookActivity.class, null). It waits for the lv_hot_word adapter to count 3, then fires performItemClick(null, 1, 1) with no view. Neither step proves what a pupil sees. The bookstore's ib_search button could stop opening the search screen and the test would still pass. The hot-word rows could also fail to lay out and it would still pass, because only the adapter is checked. The sibling tests are moving to shared helpers for this: rows, tapItem, opened, and entry helpers such as myBooks and searchBooks.

So I host BookstoreFragment.newInstance() and tap its ib_search button. I then take the screen it starts with opened(ShopSearchBookActivity.class). I use rows(hotWords, 3) to wait for three laid-out rows and tapItem(hotWords, 1) to tap the second one. I'm assuming host and rows behave the way their use in the other tests suggests; I still need to check them. The rest stays as it is: the goods-found wait on swipe_target and the visibility check. The test should pin the user path from the bookstore button to the search results.